The reports tests check account statement, bet history, profit/loss and results screens, but nothing covers the casino bet history or the live game 3 (roulette) history screens. A regression there, such as rounds not listed or wrong amount or side labels, would go unnoticed. Add test coverage confirming that both screens list past rounds for a recent date range, with readable round details and the credit/debit side.

ReportsTest already has helpers I can reuse: logIn(), open(ActivityClass, extras) for launching an activity, row() for reaching into a RecyclerView, and shows(activity, text, expected) for checking on-screen text. The existing cases exercise statements, bets, event P/L and results, but CasinoBetHistoryActivity and LiveGame3HistoryActivity are never opened. Both probably share the same filter layout, since I plan to drive each through spinnerTBetHistoryFilter. Index 1 is probably the "last 7 days" option. The default range likely excludes the fixture rounds, so I change the selection before checking anything.

For the casino screen I expect a row whose title joins game, round and selection as "Lucky Slots / Lucky Slots Spin / Spin", and a "CREDIT" marker. The fixture data behind the test server probably has a win of 100 on a stake of 50, which should resolve to the credit side. Pinning that label checks the amount-direction logic and not only that the list is non-empty. For roulette, one check on "Roulette / Roulette Spin 7 / Red" is enough to prove the screen loads and formats rounds. I need only two imports and one new test method. Nothing else changes, although the fixture responses need a look to confirm that these rounds fall inside the seven-day window.